The auxiliary stereo calculator repeats two pieces of CIPStereoCalculator logic in its own code. One drops ligand indices at or above the atom count. The other treats an explicit hydrogen that has a mass number as absent. Both calculators should share a single definition of these rules so they cannot drift apart and give inconsistent R/S flips.

Today AuxiliaryStereoCalculator builds its ligand order from the root's children with an inline filter that keeps indices below the atom count. It reads the descriptor's explicit hydrogen index and resets it to -1 when that atom's mass number is above zero. CIPStereoCalculator does the same thing. It uses its private getRealLigandOrder, and the hydrogen check sits inline in its own method. The two copies agree now, but a change to one would silently split the flip parity between the main and auxiliary paths. So I'll move the mass-number check into a package-private static getExplicitHydrogenIndex(mol, descriptor). I'll also drop the private modifier from getRealLigandOrder and call both from the auxiliary calculator.

The behaviour should stay identical. Both filters keep order and drop indices at or above the atom count. The hydrogen rule is unchanged: an index of -1 stays -1, and a hydrogen with a positive mass number becomes -1. A test should pin down both points. A deuterium ligand must still take part in the inversion count. A fake ligand index at or above the atom count must still be excluded. Both calculators should give the same descriptor for those cases.